Several queries in the offline contacts data layer are unreliable. Saving an organisation list can report success even when the department write failed, because the account result overwrites it. Some visibility and member-count queries build malformed SQL when a department or path list is empty. The department filter treats only the first department as a subtree and the rest as exact matches. Cursors are left open, and one early return never releases the database. All departments should be treated alike, empty inputs should yield valid queries, insert results should be honest, and resources should always be released.

Start with `insertUnit`. Today `flag` gets the department insert result, and then, if an account list is present, `flag` is overwritten by `inserAccountList`. A failed department write followed by a good account write returns true, which is what the comment admits. I want the method to return true only when every write it attempts succeeds. So I compute a department outcome that counts as fine when the department list is null or empty, and AND it with the account result. That keeps the "both null returns false" rule and still allows an accounts-only payload to succeed. When only departments are present, the account branch never runs, so `flag` stays the department result.

Next, SQL that breaks on empty inputs. In the path query near the `paths` loop, `sql.substring(0, sql.length() - 3)` runs every time, so with no paths it cuts real SQL text instead of a trailing " or". Moving it inside the `paths.size() > 0` branch fixes that. In `visiableOutterWorkScopeByOutter`, the member clause always starts with " or ", which is malformed when `departidList` is null or empty. I prepend " or " only when there is a department part before it. In the workscope update, the userID clause ends in "or " while each department clause ends in " or". I make the userID clause end in "or" too, so every clause has the same ending. The trimming after the loop needs a look to confirm it really expects that form.

The department condition near `getPathByDepartList` has a logic error and a crash risk. The first path is matched with `like path%`, so it covers the whole subtree, but the rest use `elevelpath = ?` and match only the department itself. It also calls `get(0)` with no check, so an empty path list throws. I rebuild it as `where 0` followed by one `or elevelpath like ?` per path, each with a `%` suffix. `where 0` is a neutral starting point, so the loop needs no special first case, and an empty list matches nothing.

Then resource handling. Several methods open a `Cursor`, read it and move on without closing it, and some reuse the same variable for a second query. That happens in the name-list lookup, the grouplevelid/_id sequence, the `curosr1` path lookup, the `_id` collection loop, `getlevelIDByUserID`, and the concurrent count where `cua` is reassigned. I close each cursor once it is fully read and before the variable gets a new query. In the `updateDepartVLevelDetail` method, the early return for empty `parentIDs` skips `closeDatabase()`. `DatabaseManager` probably counts opens, so that leaves the count one higher every time. I add the close before that return.

I considered moving the cursor closes into `finally` blocks. Most of these methods don't keep the cursor in a variable a `finally` can reach, and several reuse the variable. Closing right after use is the smaller change and matches how the code is laid out. Exceptions in the middle of reading can still leak, which is a known limit.

Tests should cover these cases. `insertUnit` should return false when department insertion fails but account insertion succeeds, and true for accounts-only input. The path query and the outter visibility query should give valid SQL with empty path or department lists. The department filter should return children of every listed department, not just the first. With an empty `parentIDs`, the database open count should go back to its starting value.